The generated startup task for synthetic beans looks up the raw command-line arguments by a hard-coded key string. If the key the runtime registers under ever changes, the lookup quietly returns nothing. The wanted outcome is that the lookup always matches the key the runtime actually uses.

Right now SyntheticBeansProcessor$initRuntime975230615 fills the "java_lang_Object_378331e485730beeab5690cc37406fbaf5d47707" entry of stringSupplierMap from startupContext.getValue with the literal "io.quarkus.runtime.StartupContext.raw-command-line-args". The literal is a copy of a key that really belongs to StartupContext. A typo, or a later rename on that side, would make getValue return null, and nothing would fail at compile time. Referring to StartupContext.RAW_COMMAND_LINE_ARGS ties the key to its owner. The generator that writes this code probably needs to emit that field reference instead of the literal, and I still need to check that generator. This fits a related cleanup in ThreadPoolSetup, where LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL.

I am leaving the "proxykeyNN" lookups and the "io.quarkus.runtime.ShutdownContext" string alone. They are different kinds of keys, and there may be no single constant to point them at. I need to confirm that RAW_COMMAND_LINE_ARGS is public and has the same string value as before, so behaviour does not change. A test should start the application and check that the raw arguments supplier still resolves to a non-null value.